The sync models' JSON-reading and setter methods use one-letter parameter names such as c, u, p, d, s, _l and _c. In AmoContact.populate the JSON object is called c, which is easy to mix up with the contact itself or with a loop variable. This makes the parsing code hard to read and review. Rename these parameters so that each says what it holds, for example the JSON payload, the phone or the local ids. Behaviour and method signatures as seen by callers must not change.

AmoContact.populate takes its JSON object as c. It passes c to super.populate. It then reads "custom_fields", "tags" and "linked_leads_id" from c, and the reads are guarded by isNull checks. The method also touches name, type, company_id and _id on this object. So a reader has to keep working out that c means the payload and not some contact. Renaming it to json makes each isNull and getJSONArray call clear at a glance. AmoLead.populate has the same pattern and gets the same name, so the two read alike. AmoLink's constructors and AmoNote's setSms and setCall have similar one-letter parameters, and those get descriptive names too.

This is purely a rename of parameters and local uses. Java does not make parameter names part of the call signature, so callers do not need to change. The only risk is a stray use of the old name left in the method body, or a new name that shadows a field. I check that json is not already a field in these classes. In AmoNote, the log message in setCall keeps its "u=", "p=" labels but now joins the renamed values. I could rename the labels too, but keeping the text the same avoids changing log output that someone may search for.

No behaviour changes. The ordering comment about super.populate running first stays true, and the swallowed tag exceptions are untouched. A test feeding the same JSON before and after should produce the same sname, custom field values, tags and linked_leads_id. Compiling the project is enough to confirm that no reference to the old name remains.